In search results for dynamic posts, a post whose text ends with an @mention crashes while the list is being built. Mentions at the very end of the text should be highlighted and clickable like any other mention, without taking the app down.

In SearchDynamicDelegate, for each mention found in the text, I place a clickable span from index - 1 to index + at.length() over "@name". Then I place a ForegroundColorSpan over the same range plus one more character, so the following space is also coloured. When the mention is the last thing in the text, there is no following character. That end offset then goes one past the spannable's length, and setSpan throws an index-out-of-bounds error.

The fix is to cap the colour span's end at text.length() with Math.min. A mention in the middle of the text keeps its space coloured, and one at the end simply stops at the end. I'm assuming text is the same string the span was built from, which I should confirm. The click span's end already stays inside the text, so it stays as it is. A test should cover a post ending in "@name" with no space after it, and check that it builds without throwing and that the span ends at the text length. A second case, with a mention followed by a space, should check that the space is still coloured.